The view models reach their shared dispose bag by several different names: a compositeDisposable property, a compositeDisposable() function, disposables, getDisposeBag(). Subclasses also override the bag-ready hook under many names, such as onStart, bind, onDisposeBagReady, scheduleLogout and subscribeToUiState. Version data is read both through getter functions and in other ways. This inconsistency makes the code hard to follow and easy to misuse. Every view model should use one name for the bag, one for the hook and one style of version access.

In StartupViewModel, two methods take the current bag through the nullable compositeDisposable property. The SACC Wi-Fi check returns true when there is no bag. loadStartupNavigation does nothing without one. For analytics, the app version comes from versionInteractor.getAppVersion(). Other view models do the same job through compositeDisposable(), disposables or getDisposeBag(), so the base class seems to expose one bag under several aliases. I will standardise on the nullable disposeBag property and a single bindDisposables(disposeBag) override, and make the version properties versionName, versionCode and buildTarget. I prefer this over keeping aliases that forward to each other, because the aliases are what caused the drift. The null behaviour has to stay exactly the same: skip the check and return true, and load nothing.

In this file, getAppVersion() becomes versionCode, so the analytics AppVersion property probably now gets the numeric code. I need to check what UserProperty.AppVersion expects and whether the old getter returned the name or the code. Callers elsewhere, such as TadoWebViewUrlBuilder, TrackAppClientInterceptor and every subclass override, need the same renaming. Tests should pin down three things: with a null bag the Wi-Fi check returns true, navigation loads nothing, and the user properties still get set.